In the app.di6 dependency wiring, `VelviLio.PaymentRepository` is imported under the alias `RefreshDemoBalanceUseCase`. Readers take it for a use case about refreshing demo balances, when it is really the payment repository built from the API services and payment analytics. Refer to the type by its real name everywhere it appears so the provider code and its doc comments say what they build.

Right now the import aliases `VelviLio.PaymentRepository` as `RefreshDemoBalanceUseCase`. `provideApiServiceHelper` constructs it from `apiServiceProvider` and `paymentAnalytics`, and `provideAccountsController` takes it as a parameter typed with the alias. The two KDoc comments repeat the alias too. The alias is purely a local name, so it hides what the object actually is and suggests a use-case class that does not exist under that name. Other aliases in the import block, such as `CashierCouponsRepository as AccountsController`, are also odd. I am leaving them alone so this stays narrow and only this misleading name goes.

I am dropping the alias and using `PaymentRepository` in the import, the constructor call, the parameter type and both comments. The parameter name `refreshDemoBalanceUseCase` stays as it is. It is probably passed to `AccountsController` by name or position, and renaming it could ripple into callers, which still needs a look before touching it. I should check that nothing else in the file already declares a `PaymentRepository` that would clash once the alias is gone. Behaviour does not change, so a successful compile of the DI graph is the real check. Any wiring test that builds `provideAccountsController` from `provideApiServiceHelper` should still pass unchanged.